Going through the j102 SQL path, a BOOLEAN column does not round-trip cleanly. A boolean bound with setBoolean should store into a BOOLEAN column, and reading that column back through getObject should return a java.lang.Boolean. Applications using j102 expect booleans to behave like BIT both ways.

The j102 client sends and expects BIT-shaped values, so a boolean parameter probably travels as BIT text. The server side has to accept that text for a BOOLEAN target, and a BOOLEAN result column has to be described so the driver gives back a Boolean rather than a string or number. The mapping code for both directions still needs a look. The callable test on the other path, which registers an OUT boolean and reads it with getBoolean, suggests the same BIT treatment is wanted there too. I'd rather treat BOOLEAN as BIT consistently than special-case j102 in the driver, so both binding and result typing agree.

The test should pin false, not true. A false value is the case where text like "0" or "false" could be mishandled or end up null. It creates a j102_flags table with one boolean column, inserts false through a prepared statement, selects it back, and asserts getObject(1) equals Boolean.FALSE. Then it drops the table so reruns start clean.